The question-and-answer job tests cover text replies, accepting, praising and favouriting, but they leave out two things users do in the reply bar of a question's detail. One is picking a face from the face panel: the reply should appear in the list with that face drawn as an image. The other is recording a voice reply and sending it: the reply should appear with its duration, play when tapped, and play the very audio that was recorded. These paths run through the microphone, file storage, upload and media playback, and at present nothing catches a regression there.

Today the test class drives a question's detail screen against the stub server. It opens the activity, waits for the reply edit text, and checks text replies, accepting and the other actions, using helpers such as `openDetail`, `ask` and `detailParams`. It never touches the face button or the voice button in the reply bar, so a broken face span or a broken record–upload–play chain would pass unnoticed. I want two end-to-end tests that act through the real UI and then check what a user sees and hears.

For the face, I click `pop_reply_face`, wait until the `face_expression_grid` is shown and has children, tap the first face, append some text and send. The stored content should be the face token followed by the text, "[sm_face_1]东南". I find the reply row whose `tv_content` reads that string and assert its text holds exactly one `ImageSpan`. That pins down two things: the token round-trips through the server, and the list draws it as an image rather than as raw text.

The voice test is harder, because Robolectric's `MediaRecorder` writes no file. I add a shadow that extends `ShadowMediaRecorder` and, on `start`, writes a small AMR-looking byte array to the output path. Then a real file exists to upload, and I can compare its bytes later. I considered stubbing the recorder manager in the app, but that would skip the code I most want covered. Shadowing only the device boundary keeps the app's own path intact. I also have to grant `RECORD_AUDIO` on the shadow application and give `ShadowMediaPlayer` a media-info provider with a 3000 ms duration. Without that provider, preparing the player would fail, and the duration shown would mean nothing.

The flow is: open the detail and wait for the hint "回复(新楼层):", tap `pop_reply_voice`, wait for the record icon, tap it, idle the main looper for three seconds, tap again to stop, then send. I find a row whose `item_comment_voice_layout` is shown and assert the duration label reads 3". Tapping `iv_content_voice` should make `SmAudioPlayManager` report playing. Last, I fetch the detail through the request layer, resolve the reply's voice URL with `HttpStringUtil.getImageRealUrl`, and ask `AudioRecordDataManager` for the local file. Its bytes must equal the shadow's bytes, and the player's data source must be that local path. This proves the audio played is the audio recorded, not just some file.

Row lookup needs care. Position 0 of `rv_question_detail_reply_list` is probably the question header, so the helper scrolls to position 1 and only considers children that have the voice layout. That filter is how it tells reply rows from the header. It takes a predicate so both tests can share it. I also factor out `openReplyBar` so both tests start from a ready reply bar.

For this to compile, the media player inside `SmAudioPlayManager` has to be reachable from the test. I still need to check that `getMediaPlayer()` exists, and add it if it does not. The same goes for a voice URL getter on the reply JSON. Other parts of the app may need small adjustments for the looper-driven timing, and I still need to look at that. The class doc comment also gets updated to name the two new jobs.